FontProperty still calls the old names for fallback lookup and embedded-font lookup, so it no longer lines up with the font settings and font info types it depends on. Those types are being moved to a single font entry type and renamed accessors. FontProperty should resolve fallback fonts and embedded fonts the same way it does now, through the current API, so the layout code builds and behaves consistently.

Today getFallbackFont reaches the fallback logic through getFallbackSettings().getFallbackResolver() and calls findFallbackFont with the entry, drawing style, complex-script flag and this property. findEmbeddedFont asks FontInfo for an embedded font through getEmbeddedFont, in this order: the exact draw style, the style with bit 1 cleared, the style with bit 0 cleared, plain style 0, and finally getFirstEmbeddedFont. In FontSettings, the lookup and substitute methods now return FontEntry3 instead of FontEntry, and the accessors this file uses are probably moving with that. So I need to point the fallback call at getFallbackRules() and the embedded lookups at getEntry and getFirstEntry.

I am keeping this a rename at the call sites and not adding adapters or wrappers. The search order and the null return for a missing FontInfo stay as they are, so which font gets picked should not change. The unused local self in getFallbackFont stays too, so this edit does nothing beyond the rename. I still need to check that getFallbackRules exposes findFallbackFont with the same signature, and that getEntry keeps the null-on-miss behaviour the chain relies on. A test should pin the embedded-font order: exact style first, then each stripped style, then style 0, then the first entry. It should also check that the fallback result is unchanged for complex-script text.